Several local variable names are misleading. The widget's tap intent is called a "config" intent even though it only launches MainActivity. Elsewhere, an ad launch, policy-page links and ad containers have similarly wrong or vague names. The names should say what each thing does, so readers aren't misled when maintaining this code.

In WatchWidget's update path, tapping the icon view `R.id.iconwid` fires a PendingIntent that opens MainActivity with the action "callActivity". The locals are named `configIntent` and `configPendingIntent`, which suggests a widget configuration activity. Nothing here does configuration; it just launches the app. I'm renaming both to `launchIntent` and `launchPendingIntent` and updating the `setOnClickPendingIntent` call to match. The action string, the request code 0, the flags 0 and the target class all stay exactly as they are, because anything matching on "callActivity" must keep working.

The same cleanup applies in the other classes. The intent that starts FullScreenAd is called `lightActivity`, so it becomes `adActivity`. Splash's privacy-policy and terms links are called `marketIntent`, so they become `pageIntent`. The `ll` container in ScreenLight and ShakeLight becomes `adContainer`. None of this changes behaviour, so it only needs a build and a quick tap on the widget to confirm it still opens MainActivity.